The screen and activity-context accessors are named after the wrong things. The method that returns the language model is called getNavigator, the one that returns the screen navigator is getRepository, and the TTS manager is reached through getAnalytics. The speech code uses a bare 53 for the voice-data check, a notifyFunctorInstalled call, and an "engine" field that actually holds the pending sample language. Every caller has to translate these names, and the wrong names make the TTS result handling easy to misread. I want the names to say what they return, with no change in behaviour.

In FullscreenActivity, the ScreenComponent methods are named for the wrong things. getNavigator returns the LanguageModel held in a field called appComponent, and getRepository returns the MainNavigator. onActivityResult gets the ActivityContext as "module" and the TtsManager as "analytics". On the voice-data check result it stores whether TTS is installed in TtsManager.ttsInstalled, calls notifyFunctorInstalled, and then creates or releases a speaker against settings.engine. On request 101 it reads the "sampleText" extra into a local called locale and falls back to analytics.engine's code. The ScreenComponent interface carries a comment telling readers to go by the return types rather than the names, which shows the naming is known to mislead.

Nothing is functionally broken. The problem is readability across the TTS flow, where "engine" means two different things: the settings engine package string, and the GrammarItem used as the pending sample language. I treat this as a pure rename. Wrapping the old names in new ones, or just adding comments, would leave two vocabularies in place. So I rename at the interfaces and fix every caller: ActivityContext becomes getLanguageModel, getTextSpeaker and getTtsManager, and ScreenComponent becomes getLanguageModel and getMainNavigator. In TtsManager, engine becomes sampleLanguage and notifyFunctorInstalled becomes notifyTtsInstalled, which still forwards onTtsAvailable to every registered speaker listener. settings.engine keeps its name because it really is an engine. In the activity, the field becomes languageModel and the locals become activityContext, ttsManager and sampleText.

The literal 53 becomes a named request code on TtsManager. That constant probably needs defining there with the value 53, and whatever code launches the voice-data check should use the same name so the two sides cannot drift. Requests 54 and 101 stay as literals for now. I stop there because I don't want to guess at their launch sites.

The rename ripples well beyond this file. ActivityContextImpl implements the renamed interface, and I tighten its constructor to take a FullscreenActivity directly. That removes the casts and the !! that its doc comment warned would throw. TtsPresenter, LanguagePresenter, TopicsPresenter and DorbenoSettingsPresenter all call the old names and need updating. LanguagePresenter uses Kotlin property syntax, so component.navigator becomes component.languageModel and component.repository becomes component.mainNavigator. TtsPresenter and LanguagePresenter also drop the !! on getActivityContext, which only compiles if that provider returns a non-null value. That needs a look wherever the provider is declared. Other implementers of these interfaces probably exist among the files not yet touched, and they must follow.

The behaviour that must stay the same is fiddly. The whole block is still skipped when getTtsManager returns null. getLanguageModel still throws until onCreate assigns the field, and getMainNavigator until the navigator is set. A speaker is still created only when none exists and the engine string is non-empty. An existing speaker on a different package is released, not recreated. On 101, an empty sample text falls back to sampleLanguage's code. The callback and sampleLanguage are cleared together only when a callback exists; with no callback, the pending language is kept. The inner not-installed guard after the installed check stays as it is, since it is outside the scope of a rename.

A test should pin down onActivityResult under the new names. For the voice-data check code with CHECK_VOICE_DATA_PASS, TtsManager.ttsInstalled should become true and listeners should get onTtsAvailable(true). For 101 with an empty extra, the callback should receive sampleLanguage and its code, and both should then be null. For 101 with no callback registered, sampleLanguage should be unchanged. A compile of all modules is the real check that no caller still uses getNavigator, getRepository, getAnalytics or getAppModule.